The home "more" list test narrows goods by category but never checks what happens when the user picks "All" again. It should confirm that the list returns to the mall's own ordering and still holds only the goods in scope, so this reset cannot regress unnoticed.

The test posts `CloseFragmentEvent`s to the list and waits on the `wood_name` texts. A category pick first yields "柚木烘干板", "花旗松方木". Narrowing to "锯材"/"针叶方木" then leaves only "花旗松方木". Nothing posts the "All" choice afterwards. That path probably issues a different request from the category filter: the mall's own listing rather than a narrowed query. So a bug there, such as keeping the old filter or dropping the goods restriction, would go unseen. I'll post an event with "orign_all" and empty secondary fields. The key is spelled oddly, so it has to match whatever the filter panel actually sends, which I still need to check.

The assertion should pin the full list in order, "花旗松方木" then "柚木烘干板". That order differs from the earlier filtered result, so a stale filtered list can't pass. The list must also contain exactly these two items, which shows it stays limited to the helped goods. The later steps click `to_order` on child 0. After the reset, that child is still "花旗松方木", the same item as before, so the detail-intent checks that follow stay valid without changes.